The logging facade is moving to named methods such as `Logger2.error` and `Logger2.info`, replacing short forms like `Logger2.e` and the older `Logger` class. The H.264 playback view still logs its gift-animation lifecycle with `Logger2.e`. It should use the new naming so it keeps building against the updated logger. The messages and the tag should stay exactly as they are.

This view writes diagnostics under the "GiftAnimation" tag at five points. It logs on init, with " h264 init". It logs twice in onPlayStart, once with the timestamp and once with the Lottie view's visibility. It logs in onPlayEnd, saying whether animationListener is null, and in onPlayError with the code. Every one of these calls uses `Logger2.e`. Other files in the same change switch to `Logger2.error` and `Logger2.info`, and RedpackageMgr replaces `Logger2.e` with `Logger2.error`. So the short form is probably going away, and these calls need to move with it.

I keep the error level rather than switching some calls to info. None of these messages changes level anywhere else, and a level change would alter what shows up in filtered logs. The tag and the format of every message stay the same, and so does the logic around them: the playing flag, the listener callbacks and the Lottie handling. I still need to check the project for other `Logger2.e` callers before the old method is dropped. A compile of this class against the updated logger is the main check. A behavioural test is not needed beyond confirming that the messages still come out.